MyApplication is cluttered with statements that do nothing. It builds StringBuilder objects for the user agent, the image cache directory and the "Gallery Refreshed" URI, then drops them. It also assigns TAG to throwaway Object locals inside the media-scanner callbacks. These read like logging that never logs anything, and they make the startup and gallery-refresh code harder to follow. I want the dead statements gone, with the app behaving exactly as it does now: the same saved user agent, the same ImageLoader setup and the same gallery refresh handling.

Right now the application class computes the user agent, saves it with AppUtils.saveString under "User_Agent", and then reloads it only to append it to a StringBuilder that is never used. The image loader setup builds a "cacheDir:" string the same way and throws it away. In the first onScanCompleted listener, several locals such as error and error1 are assigned TAG and never read. There is also an empty `if (path != null)` branch and another discarded StringBuilder holding the URI. The second listener is made entirely of this noise wrapped in a try/catch. None of these statements has a side effect beyond allocation and one extra preference read, so deleting them cannot change behaviour.

I delete them outright. Routing them through a real logger would introduce output nobody asked for. In the first listener I keep the try block, the `uri != null` check and the API-19 branch with its comments exactly as they are. The second listener's onScanCompleted becomes an empty body, and that is fine because it never did anything observable. I also check that removing the loadString call doesn't matter: the value was only being echoed, and the save happens before it. The same kind of cleanup is going on in the other classes, such as the redundant "" + concatenations and unused loadInt reads.

There is no behaviour to pin with a new test. A smoke check should confirm that "User_Agent" is still stored on startup, that ImageLoader still initialises, and that scanning a file still triggers the gallery update.